Unknown item and block ids in statue models are supposed to show up as a barrier, but they currently render as nothing, so broken ids are easy to miss. Missing ids should reliably fall back to the barrier. The matrix helper's documentation also states the wrong value order, which misleads anyone writing transform data.

Both item and blockState look up the id with ForgeRegistries getValue and treat a null result as "missing" before falling back to minecraft:barrier. I believe the item and block registries are defaulted, so getValue probably returns the default entry (air) for an unknown key instead of null. The null check then never fires, and a bad id quietly becomes air. The fix is to test containsKey first and only call getValue when the key is present, which makes null the real signal for "missing". I am keeping the existing barrier fallback and its null check unchanged rather than comparing the result against air, because an id that genuinely names air should not turn into a barrier. The other loader takes the same approach with getOptional(...).orElse(null). A test should feed a nonexistent id into both item and blockState and assert a barrier comes back, and feed a valid id and assert it resolves normally.

The Javadoc on matrix says the values are column-major with the translation at v[12..14]. It should say row-major, with v[0..3] as the first row and the translation at v[3], v[7] and v[11]. I still need to confirm that the body really reads the values that way. GolemStatueModel's correctedHeadMatrix refers to this ordering, so its comment needs the same correction. Under row-major order, negating indices 0,4,8,12 and 2,6,10,14 flips the x and z columns, leaves the translation alone, and applies the Y turn before the matrix. A test should pin down where the translation lands.